Widget bindings still override onAttach and onDetach, but the binding base class now exposes its lifecycle as setModel and clearModel. As a result the map camera binding's setup and teardown no longer run at the right time. It should hook the current lifecycle and keep its attach/detach behaviour.

MapCameraBinding currently overrides onAttach and onDetach. On attach it calls super, nulls zoom and clears locked, ready, suppressed and animating, so flags from an earlier widget do not carry over. On detach it calls super and then cancelPending(true), which turns a running animation into an immediate move while the listener is still set. The base lifecycle is moving to setModel and clearModel. Every binding is being updated together: ButtonBinding, OptionalValueBinding, ItemListBinding and AbstractInputBinding all switch to those names. With @Override the stale names would probably fail to compile, or they would go uncalled.

The fix is simply to rename both overrides and their super calls. The bodies and the ordering stay exactly as they are, because that ordering is what keeps the widget attached during cancellation. A test should check that re-binding resets the flags and zoom, and that clearing the model mid-animation applies the target as an immediate move.